Tidy the app's Robolectric test classes. Class and method comments still refer to "Jobs" by number, which means nothing to a reader. Some code spells out fully qualified class names inline where a normal import would read better. Test behaviour must stay exactly the same.

In AccountTest, the class comment opens with "Jobs 2-5, 17 and 18", a numbering that explains nothing about what the tests cover. The private start helper builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I will cut the job numbers so the comment just lists the areas: accounts, passwords, notices, feedback, about and agreement. I will also import RuntimeEnvironment and use the short name. The file already imports other Robolectric shadows, so the new import sits naturally among them.

The same cleanup probably belongs in the sibling test classes and the shared AppTest base. That means removing "Job N" prefixes from comments and replacing inline qualified names such as ShadowActivity, ShadowToast, Instrumentation and Assert.assertEquals with imports. Nothing here changes behaviour. It is enough that AccountTest compiles and its existing tests still pass. No new assertion is needed.